When a DOM document is encoded, the string filter treats String, StringBuffer, StringBuilder and throwable message elements as string content, but char values and char arrays are not. Their text needs the same string handling, so that character data survives encoding and decoding intact.

StringFilter sets cbInString in its element-start callback. It does this by comparing the local name against a few entries of coSAXEncoder.caSCurrentTagGrammar: indices 8, 19, 20 and 28, which cover String, StringBuffer, StringBuilder and the throwable message. Text inside those elements probably gets special handling. Text inside char elements and char arrays skips that handling, so a character such as whitespace or a control character can probably be mangled. I'll extend the condition so that tag index 7 (the char tag) also counts.

An array element at index 24 counts only when its type attribute is "char". That attribute is read through caSCurrentAttrGrammar[1], which I take to be the component-type attribute name; this still needs a check against the grammar. I compare with "char".equals(...) so that a missing attribute gives null safely. Arrays of other types are left alone. Updating the field's comment keeps the doc accurate.

A test should round-trip a whitespace char and a char array, and check that an int array keeps its old behaviour.